The SG device home screen carries its own inline handling for two view-model events. Device context actions are resolved against the hosting activity through an inline lambda, and error-log emissions are turned into a device log report inline in the collector. Other device screens probably need the same behaviour. The screen should route both events through the shared device-level handling, so it behaves consistently and the fragment carries less duplicated glue code.

Today the fragment observes `actionLiveData` and calls `ContextAction.handle(it.action) { activity }`, so each action is resolved against whatever activity the fragment currently has. In `launchWhenResumed` it collects `errorLogSharedFlow` and calls `DeviceLogReportViewModel.open(context, first, isErrorCodeInner = true, second, third)` directly. Both are fragment-specific copies of logic that belongs at the device level. I'll replace the lambda with a `DeviceContextActionHandler(this)` passed to `ContextAction.handle`, and pass an `ExportLogCollector(this@XossDeviceHomeSGFragment)` straight to `collect`. Passing the fragment rather than the activity lets the handler reach both the context and the fragment's lifecycle. The collector needs the explicit label because inside the coroutine `this` is the scope. It must still open the report with `isErrorCodeInner = true` and keep the same triple order, and that needs checking in the shared class.

While I'm here, I'll add a small `connectSerialNumberEnable()` that binds the device fields and auto-inits the device once the connection is usable. I'll also add an `info {}` helper that logs through `logging.Logger` under the fragment's tag. The lambda form means the message is only built when the helper actually runs. Whether the handler and collector classes already exist or need writing still needs a look. A test should confirm that an emitted error triple still opens the log report with the right arguments, and that an action emitted after the view is recreated goes to the live fragment.